The abstract method on HoverMainView called setRecording(boolean) is misnamed. It enables or disables the back, mode, flash, album and shutter controls during photo capture and camera-mode switches, and has nothing to do with recording. Callers such as the drone message handler read as if they stop recording. It should be renamed to match what it does.

Today the photo-capture path in DroneMessageHandler calls previewView.setRecording(false) right after hiding the panels. The implementations in CameraCaptureView, CameraControlPanel, SpinOrbitPanel and CameraCompensationView close tutorial panels and toggle enabled or clickable state on the controls. CameraCompensationView even calls its parameter startRecord. The activities already expose this as setControlsEnabled, so the view-level name is the odd one out. I considered keeping setRecording and only fixing comments, but the name keeps misleading whoever reads the call sites, so I'm renaming the abstract method to setControlsEnabled.

Because it is abstract on HoverMainView, every subclass override, every internal self-call in onShown-style methods, the camera-switch handler, and every presenter caller (PhotoMode, VideoMode, CameraCompensationPresenter, DroneMessageHandler) have to move together. The activity delegates in CameraActivity and CompatibleCameraActivity also change. Comments that mention setRecording(true) get updated too. Behaviour must stay identical, so the main check is that everything compiles. A quick test should also confirm that controls are disabled after a capture and re-enabled when the view is shown again.